Resource references in the UI code go through a hand-maintained AppResources holder. It is split into inconsistent groups (LayoutIds/ViewIds in some places, LayoutRes/IdRes/DrawableRes in others), so the same layout or view can be named two ways and the names can drift from the real resources. Screens and adapters should reference layouts, view IDs and drawables directly through the generated R class.

HistoryAdapter.getView inflates item_multi_history through AppResources.LayoutIds. It looks up history_amount, history_purpose and history_date through AppResources.ViewIds. Other adapters use a parallel AppResources.LayoutRes/IdRes/DrawableRes split for the same kinds of values. This indirection is what makes the naming inconsistent. I'm replacing the import with tj.itservice.banking.R and pointing the calls at R.layout and R.id. The resource names stay the same, so only the access path changes. I could unify AppResources into one scheme instead, but that keeps a duplicate table to maintain, and R is already authoritative.

The same rewrite goes through the other adapters, fragments and activities that reference AppResources: MultiHistoryAdapterExp, InfoFragment, MenuAdapter2, KeyValueAdapter, DetailsAdapter and others. I need to check each name actually exists under R. Entries like fragmentInfo or itemMenu are camelCase, and Android resource names are normally lowercase, so those may not resolve and still need a look. Once nothing references AppResources it can probably be removed. The fix is mainly checked by a compiling build. A simple inflate test of getView should confirm that the three TextViews resolve non-null.